The gift card and payment code uses vague or misleading names. A boolean passed through to the wallet transactions request is just called `val`. The loop variable for date groups is `obj`. Several payment and order-summary methods are named for things they no longer do. Readers can't tell what each argument means. Rename these so the names say what the values actually are, with no change in behaviour.

In GiftCardViewModel, loadTransactions takes a boolean called `val` and passes it unchanged to the repository's getTransactions. That in turn hands it to getWalletTransactions, so nothing at the call site says what the flag does. The results come back as GiftCardTransactionDetails with dateGroupedTxns, which suggests the flag asks the server to group transactions by date. So I'll name it groupByDate in both the view model and GiftCardRepository. In flattenTransactions, the loop variable `obj` is really a DateGroupedTxns group, and I'll call it that.

This is a pure rename. The request order, the null checks on details, dateGroupedTxns and group.transactions, and the null return all stay as they are. The wider rename across the payment and order-summary view models and repositories needs matching updates in their callers, which I still need to check. A test only needs to confirm that the same boolean still reaches getWalletTransactions and that flattening still puts each group header first, followed by its transactions.